Every hand-written deep link module registry, the lucky wheel one among them, repeats the same boilerplate. It extends BaseRegistry directly, has a private constructor that forwards its entries, builds the match index itself, and passes an empty set. The copies should collapse so each module only lists its entries. Routing behaviour must stay exactly the same.

Right now LuckySpinDeepLinkModuleRegistry extends BaseRegistry. Its public constructor calls this(entries()), and a private constructor then calls super(entries, matchIndex(entries), Collections.emptySet()). The newsfeed, women's day, post detail, hit news, wallet, referral and story registries all carry the same two-constructor dance. The only thing that differs between them is the entries() list. That duplication is why every module imports BaseRegistry, matchIndex and Collections. It also means a future change to how the index is built would have to be made in many places.

I'll put that wiring once in a shared ModuleRegistry base in the common deeplink package. It takes the list and does the BaseRegistry call with the match index and the empty set. Each module then keeps one public constructor calling super(entries()). The private constructor existed only so entries() would be evaluated once and could feed both arguments. The base can do that with its own parameter, so it is no longer needed. In the lucky wheel registry, APP_PREFIXES, WEB_PREFIXES and add stay imported, since entries() still uses them. Other registries beyond those listed probably need the same treatment, and that still needs a look. A test should check that each registry still resolves its known app and web URIs to the same activities as before.